The map screen code has built up noise that hides what it actually does. There are casts on adapter results that the adapter types already cover, and a geofence zone ID list is built by copying collections into new ones and boxing values by hand. A new list is copied only to be passed on, and two imports are unused. The zone-change listener is declared with a list of `java.util.Objects`, a utility class that nothing can be an instance of, instead of `Object`. I want this cleaned up with no change in behaviour, so the code states its real types and is easier to maintain.

The marker click handler, the geofence list click handler and the geofence update path all cast what the adapters' getItem returns: to ItemHolder.Item for mAdapter and to GeoItem for mGeoAdapter. Those casts are only needed if the adapters return Object. I want getItem on these adapters to declare the element type through a covariant return. That probably means touching the adapter classes too. Then all three call sites can drop the cast, and a wrong element type becomes a compile error instead of a ClassCastException at runtime. Before I remove anything, I need to check that each adapter really returns the narrowed type.

The zone ID collection runs Collections.list(Collections.enumeration(item.zl.values())) for each item. That turns a collection into an enumeration and back into a list just to loop over it. Iterating zl.values() directly gives the same elements in the same order. Each ID is also wrapped with Long.valueOf(geoItem.i), even though the list is a List<Long>. Elsewhere in the file, i is cast with (int) item.i, so it is probably a long, and autoboxing does the same work. If i turned out to be an int, adding it straight to a List<Long> would not compile. So I will confirm the field type rather than assume it. The same boxing pattern shows up in the activity that fills ObjectId from item.id, and I will tidy it there in the same way.

The zones list is created locally, one zone is added to it, and it is used only in the getLayerGeoZone call. Wrapping it in new ArrayList<>(zones) protects nothing, because no other code holds a reference to the original. I will pass zones directly. This only stays correct if getLayerGeoZone does not expect a private copy it can change while zones is changed elsewhere, and since nothing else touches zones, that holds.

GeoZoneListener implementing Response.Listener<List<Objects>> is a real type mistake, not just style. Objects is a final utility class with no instances. The listener ignores its argument and only calls getRenderer, so it works today, but the declared type is wrong. I will change it to List<Object> in both the implements clause and onResponse. The request code that produces this response has to use the same type argument, so I need to look at where GeoZoneListener is passed in and make sure the generics still line up. Once these changes are in, java.util.Collections and java.util.Objects are no longer used, and both imports go.

None of this should change what happens at runtime. A useful test would feed a geofence response with several items, each holding several zl entries, and check that the zone ID list, and what reaches getLayerGeoZone and getNotification, has the same IDs in the same order as before. A second test would click a marker and a geofence row and check that the selected item is the adapter's element at that position.